Several PlayState helpers have names that do not match what they do, which makes the play-flow code hard to follow. For example, the one that advances snapDown is called tickCounter, and the kickoff-related check is called isPlayerLinePassed. Each helper should be named after its football meaning: onside kick, next down, returner, tackle roll. Behaviour must stay exactly the same, and every caller should read naturally.

In this screen, the kickoff branch picks between setMarker(statusY) and setMarker(0x780) by asking PlayState.isPlayerLinePassed. The three down-handling branches ask PlayState.tickCounter whether possession should flip. That helper's own comment says it counts snapDown up to 3 and returns true at 3, so it is really "advance to the next down, report turnover on downs." The callers make that clear: on true they print message 0xab, toggle snapPossession and zero snapDown. The other check returns true in game mode 1 when the current playbook's owner starts with 'O', and callers use it to choose between kicker slots. That reads as an onside kick, not anything about a player line. So I'm renaming to nextDown and isOnsideKick, plus hasReturner and rollTackle in PlayState.

This is a pure rename, not a wrapper or alias. Keeping the old names alive would just leave two meanings for the same thing. Every call site has to move in the same change, or the build breaks: PlayScreen, Navigator, BattleScreen, RacerAi and Unit all call these. The PlayState comment that mentions isPassPlay needs updating too. No logic, conditions or message codes change. A test should pin down that nextDown still returns true only once snapDown reaches 3, and that kickoff marker placement is unchanged.